/gtp (also /grouptp and /grouptele) fails outright when run from the server console, because the handler assumes the sender is a player. When an operator names a player who isn't online, nothing says so. Every use also ends with Bukkit's usage text after the plugin's own message. The console should be able to run the command. A name that matches no online player should be reported by name, and nobody should be moved. The usage text should no longer follow every reply.

Right now onCommand casts the sender straight to Player. That cast throws for the console, so the console never reaches the permission or teleport branches. I'll hold the sender as a plain CommandSender instead, since isOp, sendMessage and getServer are all defined there. I still need to check that no later branch depends on a Player-only method. Separately, the method always returns false. That is why Bukkit appends the plugin.yml usage after messages that already explain what happened, so it should return true.

For offline names I want one check up front rather than a null test inside each per-count branch. When an operator gives 2 to 8 arguments, I look up every argument, including the destination, with getServer().getPlayer. The first one that returns null gets "<name> is not online!" in red, and I return before anyone is teleported. Zero, one, or more than eight arguments skip this check and fall through as before. Tests should show the console moving a player, and an operator naming Nobody getting that message while Guest stays where they were.